The SendoutFileUploadObserver constructor takes two boolean parameters named z and z2. From the signature alone, callers cannot tell which flag controls what, so it is easy to swap them by mistake. The parameters should carry meaningful names that match the fields they set.

At present the constructor receives the presenter, a boolean z, the SendoutEntity, and a boolean z2. It assigns z to skipProtocolUpload and z2 to skipCustomerFid. Both flags are the same type, and a caller reading the signature or an IDE hint sees only z and z2. Nothing stops someone from passing the flags in the wrong order, and the mistake would probably surface only as wrong upload behaviour at runtime. I am renaming the parameters to skipProtocolUpload and skipCustomerFid so they match the fields. The assignments then use this. to set each field from its same-named parameter.

Behaviour stays the same. The parameter order and types do not change, so existing callers keep compiling and mean the same thing, though I should still look at the call sites to confirm they pass the flags in the intended order. A test could build the observer with distinct flag values and check that each field holds the value given in its position.